The merchants test class has two problems. First, its hub test also checks the service tiles: it seeds a "Partners" tile and asserts that the tile strip fills. That duplicates coverage that belongs to the home tests, so a tile regression fails two test classes at once. The hub test should cover only the featured merchants and the coupon slider. Second, the file spells out fully qualified names in many places, such as java.util.Arrays, java.util.Collections, java.util.HashSet, the Robolectric ShadowDialog and a model class. That makes the assertions noisy. They should read with ordinary imports, and test behaviour should not change.

Today the test theHubShowsTheTilesTheFeaturedMerchantsAndTheCouponSlider does several things. It adds a service tile through pay().serviceTiles().add. It finds the categoryScrollHorizontal RecyclerView and waits until that view has an adapter and the featured strip shows "Dumplings". Then it asserts that the tile adapter has at least one item. The tile check is weak, since it only requires a count above zero. It also belongs to the home screen's tile behaviour, which I believe HomeTest already exercises by tapping the tiles. I'll confirm that before I drop the check here.

I'm not moving the tile assertion into a shared helper. I'm taking it out of this test. The test gets a new name, theHubShowsTheFeaturedMerchantsAndTheCouponSlider, so the name still says what it covers. I'm also leaving a short comment that points at HomeTest, so a reader knows where tile coverage lives. With the tile seed gone, the setup only adds the Food category and two listed merchants. The idle condition then waits only on the Dumplings row in merchantScrollHorizontal. One edge case: the old wait also depended on the tile adapter being attached. Dropping that condition means the test no longer waits on the tile request. The coupon-slider assertions further down in this test should still wait on their own conditions, and I'll check that they do. If the featured row appears before the slider data arrives, a slider assertion that doesn't idle could become flaky.

The second part is purely cosmetic. Several assertions use fully qualified names. There is java.util.Arrays.asList in the review-order, coupon-grid, byType and review-description checks. There is java.util.Collections.singletonList in the near-me search check, and new java.util.HashSet in the page-reading helper. There is org.robolectric.shadows.ShadowDialog in the cashback filter test, and com.evmelix.plusservice.model.MerchantsListByCategoryModel in the paging test. I'll add imports for Arrays, Collections and HashSet, ShadowDialog, and MerchantsListByCategoryModel, then use the short names at those call sites. The import block already has java.util.ArrayList and java.util.List. The new java.util entries go alphabetically between them, and ShadowDialog goes next to the other Robolectric imports.

Before I import anything, I need to check for name clashes. If another class named Arrays, Collections or HashSet were already imported, or if a different MerchantsListByCategoryModel existed, a short name could resolve to the wrong type. The existing model imports come from com.evmelix.plusservice.model, so the new import sits with them naturally. I also need to make sure nothing else in the file still uses the fully qualified forms. Mixing both styles would undo the point of the cleanup, though it would still compile.

No production code changes. The only other thing to check is HomeTest. If it doesn't actually cover the hub's tile strip being populated, removing the assertion here drops real coverage, and I'd have to add it there instead.

For verification, the renamed hub test should still pin down the featured card. For "Dumplings", the card's merchantType should read "Food " plus the phone, and merchantReviewCount should read "(0)". The coupon-slider checks should pass as before. Every other test whose names changed, such as the filter dialog, near-me search, reviews, byType ordering, paging and the HashSet uniqueness check, has to behave exactly as it does now. The whole class should compile and pass without changes to any expected value.